The video controller contract is too thin for the player and its overlays. The retry-on-idle flag can only be set, never read. Nothing lets a caller start or tear down playback in one step, reset the shown message, or hide the controls. Overlays such as the comment list need one shared surface for this lifecycle.

Right now VideoController exposes the retry flag only through setRetryWhenIdle. The bind extension calls it in two places. The player error stream sets it from VideoErrorDetector.shouldRetry before action.release(). The idle branch clears it after action.retry(). Callers cannot read the flag back, so I am turning it into a var retryWhenIdle. The bind extension then assigns the property in both spots. Every implementer of the interface will need a backing property, and that still needs a look across the project.

I also want default lifecycle methods so implementers don't each repeat the wiring. awaitPlayerCreated runs bind and then awaitPlay. releasePlayer delegates to unbind, so bind can run again later. observeMessageType and resetMessage get empty defaults so overlays opt in. hideControls stays abstract, because only each controller knows its views.

Separately, bind currently launches on the context named g. That should be the UI context from kotlinx.coroutines.experimental.android. Tests should pin two things. A retryable error leaves retryWhenIdle true. The next idle retry while in the foreground with playWhenReady clears it to false.